In the nested subscription callback, the lambda parameters are called billingResult1 and skuDetailsList1. The names only differ from the outer in-app callback's by a suffix, which makes the nested query hard to read and easy to confuse with the outer one. They should say plainly that they hold the subscription query's result and details.

When subscription SKUs exist, the provider sets m_hasSubs and, inside the in-app query's callback, calls querySkuDetails for BillingClient.SkuType.SUBS. That inner lambda's parameters are billingResult1 and skuDetailsList1. They are used to check for an OK response and a non-null list, log the count, fill m_skuDetails, call completeInit, or report onInitializeError with the response code. A bare "1" suffix tells the reader nothing, and mixing the inner and outer variables up in this callback would be easy and subtle. I'll rename them to subsResult and subsDetailsList so the names state what they hold.

I'm not using a shared helper method for both queries. That would change structure, and I only want clearer names. Everything stays the same: the condition, the log text, the error message text, the map updates and the call order. The names stay local to the lambda, so no other code needs to change. Because behavior does not change, existing tests should pass as they are. I still need to check that the new names do not shadow any variable in the enclosing scope, or the build will fail.